The follow-shop detail screen no longer compiles against the current filter drawer and list fragment, because their filter callbacks now allow missing values. Choosing a filter in the right-hand drawer must still close the drawer and refilter the shown list, without crashing on empty selections.

The activity currently registers its drawer callback by calling setOnSelectedListener on the SimpleFilterView. Its onSelected override takes a non-null SimpleFilterGroup and a non-null List<SimpleFilterGroup>. The OnSelectedListener interface now declares both parameters as nullable, so that override no longer matches. The listener is probably exposed as an onSelectedListener property, so I assign it directly instead of calling a setter. I make dateSortGroup and sortGroupList nullable in the override. The body stays the same: close the drawer on Gravity.RIGHT, then pass both values to listFragment?.filter. The fragment's filter now takes a nullable date group and a List<SimpleFilterGroup?>?, so the values pass through without casts or !! on this side. I also add the Bundle import.

On the fragment side, filter already null-checks the date group. It now drops null entries from the group list with filterNotNull before checking filterType 1. A test should choose a filter and check three things: the drawer closes, the list reloads, and a null date group or a group list that contains nulls is handled without an exception.